The client's settings file only keeps the tutorial flag today. Everything else the settings screens and match flow offer is lost on restart: anonymous mode, whether ranked matches are recorded as replays, the play-screen tile slide, rank-up screen shake strength, per-sound-group volumes, each mode's saved kit layout, pinned replays, the replay storage and count limits, and the replay skip amount. These should all persist across restarts. Saved layouts must round-trip to real kit items, must ignore stale entries when read, and must never be written half-valid.

The settings class reads and writes the config through a `get(key, default)` / `set(key, value)` pair. So far only `showTutorial` uses it, through a getter and the boolean setter `ā`. That is the whole persisted surface. The new screens, the replay system and the match connection all need somewhere durable to keep their state, and the pattern is simple enough that each flag becomes a getter plus a setter. The boolean ones are anonymous mode, replay recording and the tile slide. Screen shake runs from 0 to 20 and defaults to 5.

For numbers I pass the default as `(Number)` and call `intValue()`. The value read back from TOML may not be an `Integer`, and forcing everything through `Number` avoids a class-cast surprise. Volumes are per sound group. I key them under `volumes.` plus the group's `B.Ă()` name, so each group gets its own dotted entry with a default of 100. The short method names overload heavily on `ā`, `ă` and `Ă`. They are told apart only by parameter type, so I have to keep each signature distinct, for example `ă(boolean)`, `ă(int)` and `ă(UUID)`.

Layouts are the part that needs thought. Serialising whole item stacks into TOML would be bulky and would drift from the kit definitions. Instead, each mode gets a table `layouts.<mode>` that maps a slot number to the item's key in the kit's item map. That key is what the match connection can send as "slot=item key".

Reading builds a fresh map on every call. It skips slots outside 0 to `invSize - 1` and names the kit no longer has, so an old file or a shrunk inventory does not break loading. It also returns `method_7972` copies, so editing the result cannot touch the shared kit stacks.

Writing goes the other way. For each placed stack I look for a kit entry that `method_7973` considers equal. When several keys match, I take the alphabetically first, so the output is deterministic. A bad slot, or a stack with no match, throws `IllegalArgumentException`. I build the whole table in memory first and call `set` only once at the end, so a failure leaves the old layout untouched.

For replays, pinning is a toggle. The UUID is removed from `LanleLio.CONFIG.ď` if it is present and added otherwise, and the set is then saved as a list of strings. The storage limit in MB and the maximum replay count also update the live `CONFIG` fields. That way the running replay code sees the change without a reload.

The skip amount is only persisted, since `E.A` reads it. Its key is public so that code outside this package can read the same entry. The other keys stay package-private. The loader that fills `CONFIG` from these keys at start-up probably needs a look, so that it reads the same names.

Elsewhere, the match connection reads the mode's layout and reads `server` and `matchPort` through `A.get`, so `get` must stay reachable there. The layout editor screens call the save and load methods.

Tests should pin down several things: a layout survives a save and reload; out-of-range slots and unknown names are dropped when read; a save with a bad slot or a foreign stack throws and leaves the file unchanged; returned stacks are copies; and pinning the same replay twice leaves it unpinned.